Kotlin callers reach repositories through Java-style getter calls on RepositoryFactory, such as getUser(), getStep() and getSetting(). They should use plain property access instead (RepositoryFactory.user, .step, .setting, .appInfo, .fortune), so call sites read idiomatically and stay consistent across the codebase.

StepReceiver currently initialises its userRepository, stepRepository and settingRepository fields through RepositoryFactory.getUser(), getStep() and getSetting(). Inside enableLockScreenIfNeeded it calls RepositoryFactory.getSetting() again to read lockScreenBlockedTime. The same getter style runs through AuthUseCase, StepManager, DeviceUtils, WebViewUtils, MainApplication and other classes. With the factory exposing repositories as Kotlin properties, every one of these call sites switches to property access, including the comment in MainApplication that names the accessor. Files not covered here may also need the switch, so a project-wide search for the old getter names is still needed.

Behaviour should stay the same. The field initialisers still run when StepReceiver is constructed, and MainApplication still calls RepositoryFactory.initialize before any of these reads. I still need to check whether the property getters return the same instances the old functions did, and whether Java callers remain.

A build that compiles cleanly, plus the existing step and lock-screen tests, should show that nothing changed at runtime.